The component-request type that dialogs receive when the framework asks them to create or find a component is imported from a different package in each dialog, for example binding, requests, model, navigation and request. The dialogs should all compile against the single consolidated request type that the framework now passes, so that field lookup and marking keep working.

In WVManuell, createComponent takes a ComponentRequest imported from com.calbetra.binding. It reads the field id from the request, and the comment notes that the model's resolved name has already replaced that id before dispatch. Other dialogs import a class of the same name from other packages and override createComponent or findComponent. Since the framework now hands over one consolidated type, TooltipSpec in com.calbetra.tooltip, these signatures probably no longer match what is called. I am replacing the import and the parameter type, and keeping the parameter name so the body stays the same. It still calls getFieldId. I need to confirm that TooltipSpec has that accessor, and also getFieldName and getId, which the other dialogs use.

The other option, an adapter or subclass per old package, would keep the scattered types alive for no benefit. I need to check every override, because a stale signature under @Override fails to compile, and one without it silently stops being called. Nearby renames such as setInfo and setShadowIndex go along with this. A test should confirm that WVManuell still returns the right component for a known field id and null for an unknown one.